The preference reset done in AssignJobsTest's setup also has to happen in other Robolectric tests that log in. Photo search's preference helper also keeps the first test's preferences, so tests that pass alone can fail when run together. Every login in every test should start from that test's own preferences.

Today AssignJobsTest's @Before logOut uses reflection to null out every static SharedPreferences field in PreferenceHelper and PrefsUtil. Then it calls PreferenceHelper.clearUnkept and resets VERSION_CODE. The helpers cache the first test's SharedPreferences. Robolectric gives each test a fresh application, so later tests would otherwise read stale preferences, including the token the basket client reads through PrefsUtil. Only this one class gets the reset. Photo search's PreferenceUtils has the same caching and is not covered at all.

I'll move the reset into a shared helper in Jobs and call it at the start of loginWith. Any test that logs in then gets it, and PreferenceUtils is included alongside the other two. I prefer this to copying the loop into each test's setup. logOut keeps clearUnkept and the VERSION_CODE reset and no longer needs throws Exception. Before the reset, those calls probably still use whatever preferences the helpers have cached. That is fine, and loginWith resets them afterwards anyway. A test should check that two login tests pass in either order.